The network configuration panel constructors take parameters named mnNetwork, hModemSetIn and locModemIn, then copy each one into a differently named final local. That makes the code and the Javadoc harder to follow. The constructors should use one consistent name per value, and the docs should use those same names.

Right now JPanelNetworkBasicConfig takes mnNetwork, hModemSetIn and locModemIn. The body then assigns them straight to final locals mnMyNetwork, hModemSet and locModem and uses only those. The copies do nothing, since the parameters are already final, so they can be captured by anonymous listeners directly. The Javadoc mixes both sets of names: it cites mnNetwork.getMacSet() while the body works with mnMyNetwork. I'll rename the parameters to the local names, delete the three copies, and update the Javadoc to match.

The body keeps referring to the same names, so it needs no other edits. Callers pass arguments by position, so they are not affected. JPanelNetworkDemoLab and JPanelNetworkNeighborConfig use the same pattern and get the same rename, including their Javadoc. No behaviour changes. A compile and a quick check that each panel still builds with a populated hModemSet are enough.